When a deposit's confiscation is cancelled from its detail screen, the test suite never checks that the record's update time moves forward, or that the detail screen then shows that new time. A matching gap exists for changing a deposit's end date. Staff read "更新时间：" on the detail screen to see when a deposit last changed. The expired-deposit confiscation test should go on to cancel the confiscation and confirm three things: the stored row is no longer confiscated, its update time is fresh, and the screen shows that update time.

Today expiredDepositIsConfiscated opens the detail for the expired deposit and taps 手动充公. It follows into DepositConfiscateActivity with screens.follow, picks a warehouse, confirms, and checks the stored row: store_id, confiscate_admin_name, and an update_time no earlier than the moment captured before confirming. The test stops there. The detail screen never gets the confiscation result back, so the cancel path stays untested, and nothing checks what tv_get_time shows after a change.

To extend the test, the confiscate screen's result has to return to the detail. That means I need the launching Intent itself, not just the opened activity. So I get it with Screens.started and open the activity from it with screens.open. Later I can call shadowOf(detail).receiveResult with RESULT_OK and the confiscate screen's result intent. Keeping screens.follow would hide the intent I need to pair with the result. After settling, the button should read 取消充公. Tapping it shows a confirmation dialog, and I click tv_oks. I take the timestamp just before confirming, so the comparison on update_time is a lower bound and does not depend on the exact clock. Then I check three things: is_confiscate on row "2" is "0", update_time is at or after that timestamp, and tv_get_time reads "更新时间：" followed by the stored update_time exactly. That proves the screen reloads the refreshed value rather than keeping an old one.

The new code needs Activity, ShadowDialog, SimpleDateFormat, Date and JsonObject in this class, and some of these imports may already be present. The deposit-manage test gets the same kind of check for changing the end date through the date picker.